Activities that host a single fragment don't all put it into their container the same way. Some use FragmentUtils.showFragment, others a different helper. CitizenCardPhotoActivity should put its photo fragment into the container the same way the sibling activities now do, so fragment hosting stays consistent and easier to maintain.

Today CitizenCardPhotoActivity builds a CitizenCardPhotoFragment from the serializable extra "BUNDLE_ORDER_CITIZEN_CARD" and passes it to FragmentUtils.showFragment with R.id.fragment_container. Other activities (AddMoneyActivity, AdvanceActivity, OrderEditorActivity) are moving to FragmentNavigator.replace, which MyLocationActivity already uses, with the same arguments: fragment manager, fragment, container id. I'll switch this activity to that call and swap the import from FragmentUtils to FragmentNavigator. The fragment construction stays as it is, including that a missing extra hands null to newInstance. I'm choosing FragmentNavigator over the other helpers still in the codebase (FragmentUtil.replaceFragment, FragmentHelper.removeFragment) because it is the one the sibling activities are settling on.

I still need to confirm that FragmentNavigator.replace does a replace into the container, the way showFragment presumably did. I also need to check whether FragmentUtils still has callers elsewhere, since AddMoneyActivity and AdvanceActivity keep importing it. A test should check that after onCreate the container holds a CitizenCardPhotoFragment carrying the extra's OrderCitizenCard.